The cafe has no way for the SDK to fetch all of its photos or all of its videos as one list, across every article. We want a media tab that shows the cafe's images and videos as a grid, loaded page by page from the server as the user scrolls. It should match what lounges already offer, so that users can browse a cafe's media without opening each post.

Right now the write-list requests only build per-member article lists, such as memberArticles with a type, a cursor key and a memberId. Nothing asks the cafe for its media. The server pages images and videos by a pair of ids, the last article id and the last attach id, and returns those in the response metadata with an isLast flag. So the request needs size, lastArticleId and lastAttachId, and I pass -1/-1 for the first page. The images and videos endpoints differ only in the path under the cafe, so I add one private builder that takes the path, with two thin public wrappers over it. That keeps the callers readable and avoids a flag parameter. The existing article-list requests stay as they are.

The response needs its own type, a list of ArticleMedia plus the cursor, which I put in a separate response file. Alongside this I need the menus request, so the tab can show the server's names for the all-photos and all-videos lists. A test should check that the first page goes out with -1 for both ids and that the path is /images or /videos under the current cafe id.